The collage editor views hard-code the 3060 layout grid size as a magic number in their scaling math, in both the initial layout and the sticker relayout paths of each view. If the grid size ever differs from what the layers assume, the views silently mis-scale. The grid size should come from one shared definition tied to the layer model.

In EditorVwTmFrm, layoutViews and relayoutStickers both compute scaleW as w / 3060.0F and scaleH as h / (3060.0F * ratio), where ratio is h / w. VwColEditorphoto repeats the same formulas in its layout method and in updateCollageLayout. The 3060 is the coordinate space the ImageLayer geometry is expressed in, yet nothing ties these literals to ImageLayer. Eight copies of the literal can drift apart. I'll reference a float constant, ImageLayer.GRID, in all eight places. The constant belongs on ImageLayer because that class owns the coordinates being scaled. A private constant in each view would only move the duplication around.

The arithmetic stays identical provided GRID is a float equal to 3060. If it were an int, w / GRID would still promote to float because w is already cast, so the change is safe either way. The constant itself still has to be declared on ImageLayer, and I should grep for any other 3060 literals in layer parsing. A test should check that the scale factors for a known w and h match the old values exactly.